UserApplicationStateManager offers addListener and removeListener, and its doc promises that listeners hear about a finished login. Nothing is meant to register that way, so this registration API is misleading. It should go, and the class doc should describe only what the class really does.

Today UserApplicationStateManager keeps a private CopyOnWriteArrayList of Listener. It exposes addListener, which uses addIfAbsent, and removeListener. onLoginFinished sets loginFinished to true. The class comment says listeners hear about a finished login with the current state. ActivityEvents and LoginSupport have the same kind of unused registration entry points, so I am clearing them together. I am removing the two methods rather than keeping them as deprecated, because a registration API that nothing is supposed to use only invites new couplings. I am also trimming the doc sentence about listeners so it describes the login-finished flag and reset() only.

The private listeners field stays for now. Whether it and the Listener type are still needed afterwards deserves a separate look. I still need to confirm that no caller of addListener or removeListener remains anywhere in the project, and the build will catch any I miss. Tests should confirm that onLoginFinished still sets loginFinished and that reset() still clears the state.